The account settings screen and several neighbouring screens call shared Compose helpers through short, opaque class names such as hu8, ft4, gb1, hj4, gz0, hz4 and hs2. A reader cannot tell from a call site whether it builds a test tag, a rounded shape, padding, a layout node setter or a back handler. That makes these screens slow to review and easy to misread. These helper groups should have descriptive names everywhere they are used, including in comments, with no change at all to what the screens render or do.

Right now AccountSettingsKt reaches for a handful of helper holders whose names say nothing. hu8.L attaches a test tag such as "account.settings.screen" or "account.settings.plan", and hu8.o and hu8.m produce font-size and line-height units. ft4.b builds the RoundedCornerShape used for cards, the plan button and the warning notice. gb1.E and gb1.A0 apply padding. hj4.g, h, i and j are the node setters fed to o17.C while a layout is emitted. gz0.a is the empty marker compared against composer.P() in the remember pattern. hz4.a yields a row measure policy, and hs2.a installs the back handler on the delete-account screen. The code works. The trouble is that every call site has to be decoded before it can be reasoned about.

I want each holder to carry a name that says what it groups. hu8 becomes ComposeUnitHelpers, because it mixes tagging with sp and em units. ft4 becomes RoundedCornerShapeKt, gb1 becomes PaddingHelpers and hj4 becomes ComposeUiNodeSetters. gz0 becomes ComposerCompanion, since its field a is the sentinel the cached-object pattern checks. hz4 becomes RowKt and hs2 becomes BackHandlerHelpers. Member names like L, o, b, A0, C0 and a stay as they are. Renaming only the holder keeps the change mechanical, and every argument, flag value and bitmask such as 0x30c00000, 372 or 196608 stays exactly where it is. Renaming members too would be a bigger, riskier step, and it can come later once the holders are legible.

I am deliberately not renaming everything that is opaque in the same pass. rh5, o17, kd, v89, w76, ii7, qx and nq1 remain as they are. Pulling them in would balloon the touch surface across every screen. Doing the helpers whose purpose is clearest first gives the most readability per edit.

The renames are not local to this file. The same holders appear in the Kotlin helper file, in ProblemReportScreen and in PingRowUi. That Kotlin file also uses gj3 and ft0, which become ModifierNode and TypeArgumentSerializers. Other screens probably use them too, so I need a project-wide search for each old name as a qualifier. The declaring classes themselves have to be renamed, and I should still check that no reflective lookup, keep rule or string refers to the old names. Comments deserve attention as well. One here explains that subtitle only feeds hu8.L, and another says each dialog flag is created when the read value equals gz0.a. Both must name the new holders, or they will point at something that no longer exists. The same goes for the sentinel comment in ProblemReportScreen.

There are a few edge cases. A static initializer like PingRowUi's call to hu8.o(24) still has to resolve after the rename. The local variable names already read well (setMeasurePolicy, setLocals, setKeyHash, setModifier), so they can stay. The test-tag string literals, such as "account.delete.screen" and "account.settings.plan", must not change, because UI tests probably select on them.

For verification, the main guarantee is that the project compiles with no remaining reference to the old holder names, and that existing UI tests still find every tagged node. A useful check is that the settings screen still shows its plan button disabled only when planAction is PlanAction.UNAVAILABLE. Cards should keep their 16-radius shape, the plan button its 28-radius shape, and back handling should still work on the delete-account screen. Identical behaviour there is the whole point.